The service-package job tests (drivers, outstore pick, service hub, print slip) still run on their own private test helper instead of the shared job-test harness the rest of the job tests use. That means two ways of starting the stub backend, signing in a user and waiting for asynchronous screens, which can drift apart and make failures hard to compare. These tests should run on the common harness, start from the same signed-in user (U0001 from the stub store), and wait for results the same way as the others, with no change to what each test checks.

Today DriversJobTest calls ServiceTestSupport.start() in setUp and ServiceTestSupport.stop() in tearDown. It uses ServiceTestSupport.waitUntil to block until the driver list has 2 rows, until the add-driver screen is finishing, and until the list has 3 rows after the result comes back. Its siblings follow the same pattern. ServiceHubJobTest also measures and lays out the RecyclerView by hand so it can get view holders. That helper probably duplicates JobTestSupport, and who gets signed in happens inside start(), where the test cannot see it.

I will switch each test to JobTestSupport.start(false) and then, as a separate step, call JobTestSupport.saveUser with the record found in the stub store under userCode "U0001". The meaning of the false argument still needs a look in JobTestSupport. Because I pass the user explicitly, it probably means "don't sign anyone in for me". The saveUser call has to come after start, since the store is only populated once the stub server is up. If the lookup finds nothing it returns null, and that would surface as a confusing failure, so U0001 must exist in the seed data. Every wait becomes the statically imported idleWait. I expect it to run the main looper while it polls, which is how the Robolectric activities actually make progress. The hand-written measure/layout pair in ServiceHubJobTest becomes laidOut(list). PrintSlipJobTest now needs to import StubServer for the user lookup. Once no test references ServiceTestSupport, it can probably go.

I am not changing any assertions. The drivers test must still show "Wang Driver" first, finish the add screen with the "newDriver" extra set, store "Zhang Driver" under phone 13900000009, and end with three rows. The other tests keep their checks as well: the checkout post, the sendUserId of "1", and the printed page ending in the printer address. If they all pass unchanged on the new harness, the migration is behaviour-preserving.